When the room user/group locator query runs while viewing a container, the generated where clause opens a parenthesis for the user-name membership condition that is never closed. The SQL is then malformed and the query fails. Container browsing should produce a well-formed query.

Right now, after the from clause is set, the query builder adds "a.r_is_group=0". Then, whenever the from clause contains dm_user, it adds an AND expression that opens "(a.user_name in ". The comment already says the parenthesis is closed only by the room subselects. Those subselects are added inside a nested isViewingContainer() check, so when a container is being viewed nothing closes it. That leaves unbalanced SQL.

I'll add the not-viewing-container condition to the outer check, so the open parenthesis is emitted only on the path where the subselects also get added. I'll also update the comments to say this. The other option, emitting a closing parenthesis in the container case, would leave a dangling "(a.user_name in )" with nothing after the in, which is also invalid. The inner isViewingContainer() check then becomes redundant but harmless.

A test should build the query in container-viewing mode with dm_user in the from clause and assert that the where clause has balanced parentheses and no membership condition. It should also check that non-container mode still includes the room subselects.